Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 34 and 23. A reader has to remember which Android release each number means. That makes the permission, notification and typed-Bundle/Parcel branches harder to review, and slips are easy to make. In the permission guide dialog and the related helpers and view models, these checks should name the Android version constants instead. Runtime behaviour must stay exactly as it is today on every API level, including what is shown, requested and reported.

In PermissionGuideDialog, five places test Build.VERSION.SDK_INT against the literal 33. The first picks the title string. The second decides whether includeNotification is shown. The third decides whether permission_guide_sysnote is reported as 0 when notification was not agreed. The fourth decides whether POST_NOTIFICATIONS is requested through PermissionHelper.FragmentRequester, and the fifth whether param_result_is_agree_notification carries notificationAgreed or a fixed true. None of the logic is wrong. The cost is that the magic number 33 makes each reader map it to Android 13 by hand. The same pattern appears in PermissionHelper, the media and storage permission checks, the Bundle and Parcel readers, and PackageInfoUtil, with 31, 34 and 23 in other spots.

I'll swap each literal for its Build.VERSION_CODES name: 33 becomes TIRAMISU, 31 becomes S, 34 becomes UPSIDE_DOWN_CAKE and 23 becomes M. I'm deliberately not adding a small helper such as an isAtLeastT() wrapper, even though the repeated condition in this dialog suggests one. The code already reads SDK_INT directly everywhere, and a wrapper would add a new indirection for a purely cosmetic change. Lint's NewApi checks also understand a direct comparison against VERSION_CODES without extra annotations. The constants are compile-time ints, so the generated comparisons are identical.

The edge cases are the operators, and each must keep its exact form. The `>=` stays `>=` in the dialog and the view models. The `< 33` in NetworkInfo2 and getMediaPermissions stays `<`. The `<= 23` in needsExactAlarmPermission stays `<=` against M, so API 23 itself still returns false. MediaPermissionCheck mixes `&&` and `||` without clarifying parentheses, and StoragePermissionCheck nests them in parentheses, so I'll change only the operands and leave the grouping alone. In NetworkInfo2 the fully qualified android.os.Build form is kept. Other files presumably still hold bare literals, such as the remaining PermissionHelper section around line 181, and they need a look so the whole project ends up consistent.

No behaviour should change, so a test should pin the existing outcomes rather than anything new. On API 32 versus 33, the dialog shows or hides the notification row. It reports permission_guide_sysnote as 1 below 33 whatever the choice. It puts true for param_result_is_agree_notification below 33. needsExactAlarmPermission still returns false at API 23. A build with lint enabled should also show no new NewApi warnings.